The phone-login journey test stops checking once a resent OTP arrives at the backend. It never checks what the resend button shows afterwards. On a device, the button is disabled after a resend and counts 30 seconds down before it can resend again. Under the test runner that countdown never runs, so a broken or missing countdown would go unnoticed. The journey should confirm that the button goes through its disabled countdown and comes back enabled with its normal resend label before the user signs in.

Right now the journey clicks `btn_resend`, waits until `BackendServer.lastOtp` for the number differs from the first code, then types the new code and expects `HomeActivity`. Nothing looks at the button itself. The gap is that Robolectric's default CountDownTimer shadow never ticks. Under that shadow the screen's timer would never fire onTick or onFinish, so I couldn't see the countdown even if I looked for it. I'll register a shadow of my own: an empty class annotated with `@Implements(CountDownTimer::class)`, named in `@Config(shadows = ...)` on the test class. That overrides the built-in shadow, so the real CountDownTimer code runs on the main looper the way it does on a device. I chose this over advancing a fake clock or calling the screen's tick handler by hand, because it exercises the real timer the screen uses.

To check the sequence I switch `resend` to a TextView and attach `doAfterTextChanged`. Each label change records the enabled state together with the text. Polling the current text could miss the short-lived labels; the listener catches each one. I wait until the last entry is "true " plus `lbl_button_resend_otp`, meaning the button is enabled again with its normal label. Then I assert that the recorded list contains "false Reenviar código en 29 s" and "false Reenviar código en 0 s". That pins the first tick, the final tick, and the disabled state during both. The 0 s entry depends on how the screen formats its last tick, so that string probably needs a look against the screen's code.

One ordering point: the enabled flag is read when the text changes. If the screen re-enables the button after setting the final label, the last entry would read false. The wait tolerates that only if the order is right, so I should confirm it against the screen's onFinish. The class doc should also mention the countdown.